On the exam paper list screen, switching to another category can leave the list showing the previous category's papers, because the list can stay tied to the rows it first showed instead of the newly queried ones. After each successful query, the list should show exactly the papers just fetched.

When a query succeeds, the code creates a KemuAdapter over shitiList only if no adapter exists yet. Otherwise it just calls notifyDataSetChanged. The existing comment already names the flaw: once an earlier category has built an adapter, that adapter keeps the list it was given. shitiList probably points to a fresh list object after each query, so notifying the old adapter redraws stale rows. The first category works, and every later switch can show the wrong papers.

I could give KemuAdapter a way to swap or refill its list, but that means touching the adapter and every place that relies on its current shape. Building a new KemuAdapter over the current shitiList and setting it on shiti_listview on every successful response is simpler, and it can't go stale. The error branches stay as they are. A test should switch between paper categories, such as this year's and last year's, and check that the listed titles follow the category.